The property descriptors for `CreateOptions` (`intermediates`, `overwrite`, `idempotent`) and for similar records tag every property with a color-owner annotation instead of the record field annotation. Anything that looks for field-annotated properties misreads these records as having no fields, or as color-related. They should carry the field marker so that record conversion and introspection treat them as ordinary fields.

Right now `CreateOptionsDescriptor` builds three `PropertyDescriptor`s: `intermediates`, `overwrite` and `idempotent`, all `TypeFactory.BOOLEAN` at indices 0–2. Each one carries an `AnnotationEntry(ColorOwner::class.java, 25, AnnotationFlag.DEFAULT)`. These are plain option flags, and nothing about them is a color, so the annotation class is simply wrong. The same mistake repeats across `WatchOptionsDescriptor`, `UploadTaskResultDescriptor`, `WatchEventPayloadDescriptor` and even `CheckboxColorsDescriptor`. In that last one the values really are `Color`, but the record still wants the field marker. The likely cause is that these descriptors were copied from one template.

I'll point each entry at `expo.modules.kotlin.records.Field` and swap the import. The numeric argument 25 and `AnnotationFlag.DEFAULT` stay the same, because they aren't obviously tied to the class. Whether 25 still means the same thing for `Field` needs a look. I'm fixing the annotations rather than teaching consumers to accept `ColorOwner`, because that would make every color annotation look like a field. The other descriptors need the same edit. I'll also grep for leftover `ColorOwner` uses. A test should check that every property of these descriptors reports `Field` as its annotation class, and that names, types and indices stay unchanged.